The castFrom logic in the ISapCallback interface is written in a clumsy, raw style. It uses an untyped Iterator with explicit String casts to walk the interface chain, and it has redundant parentheses around an instanceof check. I want it tidied into idiomatic, type-safe Java. Behaviour must stay exactly the same, and the stale import should go.

Right now the cast helper first calls binder.queryLocalInterface(kInterfaceName) and returns the local object if it is an ISapCallback. Otherwise it wraps the binder in a Proxy and walks proxy.interfaceChain() with a raw Iterator. Each element is cast to String and compared against kInterfaceName, and the proxy is returned on a match. The raw iterator and cast are noise. interfaceChain() is presumably typed as a list of strings, so an enhanced for loop over String descriptors expresses the same thing without unchecked casts. That needs checking, because the loop only compiles if the element type really is String.

I keep the local-interface check as it is and only drop the extra parentheses around the instanceof. With Iterator no longer used, its import goes. The surrounding try and whatever it catches stay unchanged, so a failed IPC still yields null. A test should confirm three cases: a chain containing kInterfaceName returns the proxy, a chain without it returns null, and a local stub is returned directly.